BxAnimView cannot be used today. Its init, its preference-change callback, its tint setter and its image-change method all throw UnsupportedOperationException, so any layout that inflates it crashes. The view should follow the app's settings. It should show the drawable whose name is saved for the animation image and tint itself with the saved animation colour. It should react live when either setting changes: a new image fades in, and a new colour is applied. A missing or unparsable colour should leave the image untinted, and a missing or unknown image name should leave the current image alone.

Every method in BxAnimView throws right now. The constructors call init(context), so inflating the view fails at once. The class comment says mContext is assigned before init in every constructor, and I can rely on that when resolving drawable names against the package. Bxtheme now defines ANIM_IMAGE_KEY and ANIM_COLOR_KEY as keys in the app's settings file, which SettingsStore.preferences exposes. That tells me where to read from and which listener to register on. BxColorView and BxBgColorView are getting the same treatment, and I want this view to match them closely.

In init I take the preferences from new SettingsStore(context), register this view as the change listener, and apply the saved image and tint. For the image, I look up the saved name with getResources().getIdentifier(name, "drawable", mContext.getPackageName()). An empty name, or a name with no matching drawable, gives 0, and on 0 I don't touch the image, so whatever the layout set stays in place. I wrap that lookup in a small savedImage() helper because init and the callback both need it.

The tint logic in settint matches the sibling views. It returns early unless the key is this view's colour key or null; the null case covers settings being cleared, so the tint gets re-read then. It parses the stored string with Color.parseColor and applies it through setColorFilter. If the value is empty or parseColor throws IllegalArgumentException, I clear the colour filter. Treating bad input as no tint is better than crashing a view that sits in the layout.

The callback swaps the image only when the key is ANIM_IMAGE_KEY and the name resolves. For the swap I use a view-property animation: I cancel any running fade, fade alpha to 0 over 150 ms, set the new resource in the end action, then fade back to 1 over 150 ms. Cancelling first keeps quick successive changes from stacking up. One catch: if a fade-out is cancelled, its end action may never run, but the next animation finishes the swap anyway.

A test should check four things. Inflation no longer throws. A saved "#rrggbb" value tints the image. An empty or unparsable colour clears the filter. An unknown image name leaves the drawable unchanged. It should also check that a change to an unrelated key leaves both the tint and the image alone.